The five touch listeners on the control view model are named after gestures: click, long click, double click, outside and panel. Each one, though, is a general detector that feeds one of five numbered slot gesture dispatchers, so the names do not say what the listeners do. In the button bar binding it is worse: local variables with gesture names hold a different gesture's listener, and no reader can tell which frame gets which slot. Name the listeners after the slots they serve, in the view model and in every binding, without changing which frame receives which listener.

Today ControlViewModel builds five lazy listeners, each a ControlDetector wrapped around Slot1 through Slot5 GestureDispatcher. They carry gesture names: clickTouchListener goes to slot 1, longClick to 2, doubleClick to 3, outside to 4 and panel to 5. In ButtonBarBinding2 the locals add another layer of mismatch. onOutsideTouchListener holds getLongClickTouchListener, onDoubleClickListener holds getOutsideTouchListener, onLongClickListener holds getPanelTouchListener, and so on. The frame wiring is right only by accident of how the pairs line up. Tracing it through, bottomFrame gets slot 1, leftFrame slot 2, rightFrame slot 5, panelFrame slot 3 and contentFrame slot 4. That mapping has to survive exactly.

I could just fix the local names here, but the real cause is the view model's property names. So I rename the properties to slot1TouchListener through slot5TouchListener, with getters to match. Then the local names in each binding follow the getter they read, and nobody has to do the mental mapping again. That means the same renames in VibeButtonsBinding and ControlPanelBinding, keeping each of their frame and container assignments on the same slot as before. Any other caller of the old getters still needs a look, and probably needs updating, since the old names go away.

Behaviour must not move. The dirty-flag check with mask 3 stays as it is. A null view model still leaves all five locals null, so every frame's touch listener is cleared. A test should bind a view model and check that each frame holds the listener built on the expected slot dispatcher: bottomFrame slot 1, leftFrame 2, panelFrame 3, contentFrame 4 and rightFrame 5. It should also check that binding a null view model removes all five listeners.